The receipt and contract screens build their layout modifiers through a helper reached by an unclear name, `ckh`, with one-letter methods such as `l` and `li`. Anyone reading the debtor partial-payment receipt has to guess that each amount row, the heading text and the remaining-debt row are meant to stretch across the full width. I want these call sites to read as what they do, full-width and fixed-size modifiers, with the screens laying out exactly as they do now. Clear names make the padding and background chains easy to review and keep safe to edit.

In ContractReceiptDebtorPartialKt, every full-width element starts as `ckh.l((Modifier) Modifier.Companion)` and then gets wrapped in padding, and sometimes a background. That covers the heading Text above the bordered box, and the amount, fee, penalty, payment and remaining-debt rows passed to TitleAndAmountDashedLine_tqo1Asg. From how the chains are used, `l` is probably a fill-max-width modifier: the gray background on the alternating rows only looks right if the row spans the column. The name tells the reader none of this, and the same unclear helper is imported the same way in AssuranceContractCatalogItemsKt, ContractOfferDetailListKt, ContractReceiptExtendDueDateKt and probably other files.

The need is readability, not behaviour. I do not want to change what these modifiers do. Each call should say what it is: `SizeKt.fillMaxWidth` in place of `ckh.l`, and `SizeKt.size` in place of `ckh.li`, which the catalog item uses with a Modifier and a 22 dp value for the icon. The import moves from `app.fetch.ckh` to `app.fetch.SizeKt`, in the same package as PaddingKt and RoundedCornerShapeKt.

I could leave `ckh` as it is and add a comment at each call site. This file already has comments explaining the changed-flag value 48 and the `$dirty` shifts. But comments on every modifier would pile up, and they would drift as soon as someone copies a row. A named entry point documents itself everywhere, so renaming at the source is the better fix. I also will not rebuild the modifier chains in some other form. The padding arguments, the 16 dp and 4 dp values, the mask constants 5 and 2, and the background colour lookups all stay exactly as they are. Only the innermost call changes.

The import swap means every reference to `ckh` in each touched file has to move in the same step, or the file stops compiling. Inside this file that means all six full-width sites: the heading, amount, fee, penalty, payment and remaining-debt modifiers. The penalty modifier sits inside its own replace group, 753362356, and it needs the same treatment as the others. Some files cast `Modifier.Companion` to `Modifier` and others do not. Either way the call still takes a single Modifier, so I keep each call site's existing form. Any other file that still imports `ckh` needs a look so that nothing is left pointing at the old name. Where `ckh` exposes further methods, those either need matching names or have to be left alone deliberately.

Nothing about recomposition should shift. The Text call still passes 48 as its changed flags, which marks its modifier as static, and that stays true because the modifier is still built only from constants and Modifier.Companion. TitleAndAmountDashedLine_tqo1Asg keeps its `($dirty << 18) & 3670016` argument and its other flag values unchanged.

For verification, the project must compile with no remaining references to `ckh`. A screenshot or layout test of the debtor partial receipt should pin down that the heading and every row still fill the bordered column's width. It should also check that the gray backgrounds on the amount and penalty rows span edge to edge, and that the remaining-debt row keeps its narrower 4 dp horizontal inset. A similar check on the catalog item icon should confirm it still renders at 22 dp with 8 dp start padding.